The simulated-panel test helper that drops a field from a list item has a vague name, and tests that mute the panel and time out list requests are being added. The helper should read plainly at call sites, with the switch and zone tests updated to it.

Today `leaveOut` casts the item at `index` in a section's `items` to a Map and removes `field`. This mutates the simulator's stored item, so probably every later reply for that section lacks the field, not just one reply. Its name and javadoc make it sound like a one-off in the answer rather than a change to the item itself. I want the name `remove` and a comment that says the field is taken out of the item. I'll also place it before `size`, next to `value`, so the per-item helpers sit together. `size` keeps its body.

Keeping `leaveOut` as an alias isn't worth it, since the only callers are tests, which I'll update in `DeviceTabListsTest` and `ZoneSettingsTest`. The edge cases stay the same. A section whose items are plain Strings fails the Map cast, and a bad index throws. The existing tests should still pass: the switch list still names "Switch 2", and the zone after a nameless one is still renamed.